The KDoc comments on the sale-screen instrumentation tests still carry bare codes like J29, J30, J39 and J37 in front of each behaviour. Outside of some old numbering they mean nothing to a reader and they clutter the prose. The docs should describe only the behaviour each test covers, so the comments stay readable and don't depend on a scheme nobody maintains.

Right now the class KDoc of SaleItemActionsFromHomeTest opens with "J29, J30, J36, J31". It also prefixes the customer-button part with "J39" and the customer-picker part with "J37". The comment on the quantity-limit test begins "J30 past the limit". These codes are repeated across many sibling tests: SaleScreenActionsTest, PeripheralJobsTest, the unfinished-bill prompt test and others. The same cleanup applies to all of them, so the comments read as plain descriptions.

In this file I drop the codes and keep the sentences intact, adjusting only where a code was the grammatical subject. "J30 past the limit" needs a real noun. "The quantity dialog past the limit" fits, since the rest of that comment already talks about the item's quantity dialog and the `scale` setting. The customer sentences just start at "The top bar's customer button" and "without the external id". I won't touch any test code, names or assertions. Nothing needs a new test, because this is comment-only and the existing tests should behave exactly as before. A quick search for remaining "J" plus digits in the test sources will show whether anything is left.